The call foreground service still goes through a scattered set of helpers for channel setup, for the foreground start, and for the activity intent options. Those helpers are being retired now that the live service and CallNotifier use one shared notification helper. CallNotifier's call API is also reorganised. Until the call service follows, it will not build against the new layout. Call notifications must keep their current behaviour: private lockscreen visibility, ringtone sound and vibration, the camera-type fallback, distinct open and end actions, and the background activity start from the notification.

Today onStartCommand checks the call intent secret through CallNotifier.CallActions.getIntentSecret. It stops itself unless the value matches. It then ensures the call channel on Android O and later. When no channel exists, it builds one with ChannelConfigurator (prepareChannel, createCallChannel, description, configureChannel, sound, vibration). When a channel exists but its lockscreen visibility is not VISIBILITY_PRIVATE, it reconfigures and re-registers it. The builder also comes from ChannelConfigurator. The foreground start goes through ForegroundCompat.startCallForeground, first with the camera type and then without it. The call lock is released through CallNotifier.CallLifecycle. Activity PendingIntents get their identifier from ForegroundCompat.setEventIdExtra and their options from a_2.h. The name a_2.h does not say what it does.

The need comes from elsewhere. LiveForegroundService and CallNotifier are moving onto NotificationHelper2 for channel lookup, creation, description, sound, vibration and private visibility. CallNotifier's nested CallActions and CallLifecycle are also giving way. The secret is now reached through privateActions, while releaseCallLock and buildEventKey sit directly on CallNotifier. Once ChannelConfigurator, ForegroundCompat and a_2 go away, this service is the remaining caller. It has to follow, or the module stops building.

For the channel code I am swapping each ChannelConfigurator call one for one with its NotificationHelper2 counterpart. configureChannel becomes setPrivateVisibility, which matches both what the comment describes and the VISIBILITY_PRIVATE check next to it. For the thin wrappers I am calling the platform directly rather than moving them into NotificationHelper2. startForeground with a service type replaces the compat call. Intent.setIdentifier replaces the extra setter, under the existing Q gate. setPendingIntentCreatorBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED replaces a_2.h, under the existing Vanilla Ice Cream gate. The live service already calls startForeground(9523, …) directly, so this keeps the two services alike. One more indirection around a single platform call adds nothing.

The risky detail is the notification id. The compat wrapper hid the id, and I am using 20240614 in both the camera attempt and the retry without camera. I still need to check that this equals the id the wrapper used, and that any notify or cancel call for the ongoing call uses the same value. Otherwise updates would post a second notification. I also want the typed startForeground path to sit only behind the SDK branch it sat behind before. The same applies to the RuntimeException fallback, which still decides foregroundStarted. The call lock must still be released only after the service is in the foreground. The request-code XOR with eventKey.hashCode() is kept, so open and end for one call stay separate.

The header comment, the secret comment, the builder comment, the lock comment and the createActivityIntent KDoc all name the old helpers, so they change with the code. The unused ChannelConfigurator, ForegroundCompat and a_2 imports go, and NotificationHelper2 is imported. MainActivity is gaining call handling, and whatever else still references the retired classes probably needs the same sweep.

A test should pin down several things. A start without the matching secret stops with START_NOT_STICKY. A fresh install creates the call channel with private lockscreen visibility. An existing channel with other visibility is corrected. A camera-type failure falls back to the plain type. The posted notification id stays stable across restarts from the mute and speaker toggles. Open and end PendingIntents for one call differ, and on Vanilla Ice Cream their options allow the background activity start.